Several public helper methods have misspelled names: the slider builder's `drawble(...)`, the base activity's `getProgessDialog(...)`, and `dimissProgressDialog()`. Callers must copy these typos, which makes the API hard to discover and easy to get wrong. The methods should be renamed to `drawable`, `getProgressDialog` and `dismissProgressDialog`, and every caller across the app should be updated to match.

In this adapter, a brand with an empty slide list gets a single placeholder slide. It is built with `new ImageSlider(context).type(Type.IndexBottom).drawble(R.drawable.no_picture)`, and auto-cycling is then stopped. The only problem is the misspelled builder method. Once the library's `ImageSlider` method is renamed to `drawable`, this call will no longer compile unless it changes too.

I am going for a clean rename rather than keeping `drawble` as a deprecated alias. Old calls would keep compiling under an alias, but the typo would stay in the API. Since the library lives with the app, I can update every call site in one pass. The same placeholder pattern appears in the brand zone, product detail, monthly preference, order and sale activities; all of those except the brand zone also call `getProgessDialog`, and product detail also calls `dimissProgressDialog`, which get the same treatment. Behaviour must not change: the same placeholder image, the same `CENTER_CROP` scaling, the same stopped cycling. Building the whole project should catch any caller I miss. A quick check that an empty-slide brand still shows the placeholder would confirm it.